The guest-entry test only covers a guest typing a bare height and checking it is stored unchanged. It never touches the height-unit selector on the guest screen, so switching units and the height the app then stores are untested. The test should also cover a guest choosing the second height unit ("ft") and pin down the height saved for the user.

Today guestEntersMainScreenWithoutMenus picks a birthday, types "175" into height_edit, confirms, and asserts that UserUtils' user height is 175. That only covers the default unit. The guest screen also has a tv_height_unit control that opens a picker, and nothing clicks it. I want the test to click tv_height_unit, choose index 1 with the existing single-value pick helper (the date overload handles the birthday), and assert that the label now reads "ft". That confirms both that the picker opens and that the choice reaches the view. I'll keep the rest of the flow as it is: the birthday check, confirm, startNext into MainActivity, the "Guest" name, and the menu assertions.

With the unit switched, I type "69" and assert that the stored height equals 69 * 2.54 within 0.01. This ties the test to the factor the guest screen applies before saving. I should check that this factor matches the app's real conversion for that unit, so the expectation reflects what the code does and not a guess. The Job 8 comment should say that a height unit is picked too.